When the MIDlet starts and loads the saved login, password and site from the "JohnCMS_ROM" record store, the store is only closed if a first record exists, is non-null and is read without error. When the store is empty, or reading it fails, it stays open. The store should be closed on every path so it does not leak.

Right now the code opens "JohnCMS_ROM" with openRecordStore and calls closeRecordStore in only one place. That call sits deep inside the branch that runs when getNumRecords() is non-zero and getRecord(1) returns non-null, after the three readUTF calls and dis.close(). The store stays open when it is empty, which is the normal first-run case, and when the record is null. It also stays open when getRecord or readUTF throws, because the exception skips straight past the close; readUTF throws IOException, not RecordStoreException. The inner `rs != null` test there does nothing, since rs was already dereferenced.

I'll put the whole read in a try block and move the close into its finally, so it runs exactly once on every path. The try goes after openRecordStore returns, so rs is non-null inside it and no null check is needed. If openRecordStore itself throws, there is nothing to close. closeRecordStore can throw too, but the existing catch for RecordStoreException still handles that. dis is still closed only on the success path, which is harmless for a byte-array stream. A test should open the store on an empty store, with a valid record, and with a corrupt record. In each case the store's open count should come back to balance.